When external storage is unavailable, the file cache manager sets its cache directory path to the literal string "null" instead of a usable location. Cached files then fail to save and load. It should use the app's internal cache directory whenever the external downloads directory is missing.

In the `FileCacheManager` init block, the guard passes if either `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` or `cacheDir` is non-null. Even so, `cacheDirPath` is always built from the external downloads directory with `toString()`. So on a device where external storage is missing or not mounted, the branch still runs and `cacheDirPath` becomes the text "null". That is the bug. The existing comment even says the condition and the assignment disagree. The natural fix is to make the assignment match the condition: take the external directory, else fall back to `cacheDir`, and convert whichever one is chosen to a string.

I'm not restructuring the condition or making a second call for the fallback. The elvis operator covers it in one expression, and the comment should be updated to describe the fallback. The stray `cacheDir.toString()` statement has no effect, and I'm leaving it alone. A test should stub `getExternalFilesDir` to return null and check that `cacheDirPath` equals the internal cache path. It should also check that the external path still wins when it is present.